When the combination or time range in the Brinson top-ten view changes quickly, an older request can come back after a newer one and overwrite the display with stale industry data. Only the response to the most recent query should ever be shown.

Right now setQuery stores combId and timeType and calls getTopIndustryBrison, which fires requestSimple with lambdas that pass straight through to onResponse or onRequestError. Nothing ties a callback to the query that produced it, so if the user switches timeType twice, the first response can come back last and overwrite topIndustryList and the UI with stale results. The comment in setQuery already admits nothing cancels an earlier response in flight.

I could try cancelling the earlier request, but I don't know whether RequestHelper.requestSimple returns anything cancellable, and that still needs a look. The simpler route is a counter field on the view. Each request captures its own number after incrementing it, and both callbacks run only if that number still matches the latest. Errors need the same check, so a late failure from an old query can't clobber a good newer result. This assumes the callbacks run on the main thread, as the request was issued there, which is probably true but worth confirming. A test should issue two queries, deliver the second response and then the first, and check that only the second affects the view.